On the A-share "more" rank table, tapping the change column header should flip the sort, so that the biggest fall comes first instead of the biggest rise, but it does not. The binding fields named tvHeader1 to tvHeader12 do not hold the header views their names suggest, so code that reaches for one header gets another, and day/night header colours likely land on the wrong columns too. Each field name needs to match its header, and rank replies and timer ticks must reach the UI on the main thread. Then the table re-sorts visibly when a header is tapped.

The abstract binding class declares the twelve header fields tvHeader1 through tvHeader12 in numeric order, and its constructor takes and assigns them in that order, between topTitleview and mDivider2. The generated Impl passes its view array into that constructor by position. So whichever view sits in the first header slot becomes tvHeader1, and so on. If the layout's header views are not in numeric order, every name points at the wrong view. The clearest evidence is in the Impl: sortView0TextColor is read against tvHeader1, and the comment says tvHeader5 is the one sort view with no colour. The view that is really the fifth header slot, the one without a colour, ends up under a different name than the layout gives it.

The fix is to make the declared field order and the constructor parameter order follow the positional order in which the Impl hands over the views: tvHeader5, tvHeader6, tvHeader4, tvHeader10, tvHeader12, tvHeader7, tvHeader9, tvHeader11, tvHeader1, tvHeader3, tvHeader2, tvHeader8. The assignments in the constructor body follow the same order. I am keeping the types and the surrounding parameters as they are. The only goal is that each name gets the view that actually carries it. With that mapping, the view that used to be called tvHeader1 becomes tvHeader5. The colourless one, which used to be called tvHeader5, becomes tvHeader12.

I could instead keep the numeric field order and reshuffle the arguments at the Impl's call site. But that leaves the order of declaration and the order of the array unrelated, and the same trap is waiting for the next edit. Matching the parameter order to the view order keeps the two in step. The Impl still needs matching edits. Its setTag(null) calls should follow the new order. More importantly, the colour reads in executeBindings must name the right views: sortView0TextColor moves to tvHeader5, and the note about the header without a colour should name tvHeader12. The other sortViewNTextColor lines need the same renaming. The activity probably refers to these fields for click listeners and sort indicators, and I still need to check that its uses mean the columns they now reach.

There is a second problem, and it would hide the first even once the names are right. In MarketHSMoreActivity, the rank request observable does subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()). The socket timer built from Observable.interval also observes on io. Any adapter update or header state change made from those callbacks runs off the main thread. A re-sort after a click may then never show up reliably, or it may throw. I will switch both observeOn calls to AndroidSchedulers.mainThread() and add that import. The subscribeOn stays on io, so the socket work itself stays off the UI thread. The 4500 ms fallback path should still work, but I need to check that what it does is fine on the main thread.

Edge cases: the one header without a colour must keep having none, under its new name. A click arriving while an earlier rank request is still in flight could, I expect, let a stale reply land after the new one. That is worth keeping in mind, though I am not changing it here. Renaming fields can also break other code that reads them by name, so I need to search the project for every use of tvHeaderN.

The test should pin down the behaviour the user sees. The screen opens with mkt_hs, the Rank request goes out, there are two rows, and "Kweichow Moutai" is first with "1718.00". Then clicking screen.binding.tvHeader2, the change column, reverses the order so "Ping An Bank" comes first. Under Robolectric that means idling the main looper in a bounded loop until the row changes. A small helper that reads the name from a row's MarketHkPublicItemMaxBinding keeps the checks short. The class comment should also mention that the change column flips the order.